The walking-route screen can get stuck or go wrong. If the fragment's view is recreated, for example after coming back from the back stack, a route that was already requested is not fetched again. The old map view and route search object are left alive. A second request after a failure still shows the "not found" text with the progress indicator hidden. Errors other than "not found" and "ambiguous address" leave the loading state on screen forever. The screen should always end in either a route or a clear failure message, and it should recover correctly when its view is rebuilt.

Right now onCreateView looks up statusLayout, mapView, baiduMap and routeCard, then creates a fresh RoutePlanSearch each time. It never releases the mapView or routePlanSearch from an earlier view. The route request is started only from the branch that sets routeRequested to true. If that branch runs before a view exists, or the view is later rebuilt, requestWalkingRoute is never called for the new view. Its statusLayout, mapView and routeCard may still be unset, or may belong to a view that was torn down. The result handler treats only a null result, RESULT_NOT_FOUND and AMBIGUOUS_ROURE_ADDR as failures. Any other non-NO_ERROR code falls through, which the existing comment says leaves the status layout as it is, so the spinner stays up with no outcome.

My fix has four parts. In onCreateView I destroy any previous mapView and routePlanSearch before replacing them, so the old instances are released. If routeRequested is already true, I call requestWalkingRoute at the end of onCreateView. Where the flag is set, I only call requestWalkingRoute when getView() is non-null; if there is no view yet, onCreateView picks the request up later. I considered dropping the flag and always requesting in onCreateView, but the flag records that the user or caller actually asked for a route, and I want to keep that meaning.

The failure path changes the status text to "抱歉，未找到结果" and hides view C. A retry on the same view therefore has to restore both. I capture the layout's initial text of R.id.V into a statusText field when the view is created. requestWalkingRoute sets that text back and makes C visible again before it clears the map. I widen the error condition to any error that is not NO_ERROR, and I update the comment to match.

Tests should cover four cases. A request made before the view exists should fire once the view is created. Recreating the view with routeRequested set should issue a new request and leave the new status layout showing its loading text with C visible. An error such as a network failure should show the failure message and hide C. A retry after a failure should bring back the loading text and indicator.